The comment above the configuration write in `onProgramChangedAt` calls the triggering positions "primary and secondary" without saying what they mean. Readers cannot tell which programs those are. The comment should say what primary and secondary refer to, so the condition is understandable without digging elsewhere.

Right now `onProgramChangedAt` always dispatches `writeProgram`. It then dispatches `writeProgramConfiguration` only when `HaDeviceProgram.isLowKeyRange(position)` or `HaDeviceProgram.isPersonalKey(position)` is true. The comment says "primary and secondary config positions" but never maps those words to the two predicates. I want primary to read as the fitted programs in 0..7 and secondary as the personal ones. That range is my understanding of `isLowKeyRange`, and I still need to check its bounds before I commit a number to a comment.

This is a comment-only change. The condition, the dispatch order, the `toByte` truncation note and the read-back all stay as they are. I am not renaming the predicates, because that would touch other callers for a readability gain the comment already gives. Behaviour does not change, so no new test is needed. An existing test that the configuration write fires only for low-range and personal positions would already cover it.